When the send-red-packet screen loads its init info, the packet type from the server only changes the money field's title ("红包总额" or "单个金额"). The type label and the type used later still show the default until the user opens the picker. The screen should reflect the server's type right away: correct label, correct stored type, and the amount field re-evaluated for that type.

In the init-info callback I read `bean.redPacketType`, but only to switch `tvRedBagMoneyTitle` between "红包总额" and "单个金额". `tvRedBagType` keeps the Int 0 tag set in `initView`, and its text is never updated. `redPacketType` is not touched here either. So if the server says "1" (普通红包), the title reads "单个金额" while the label, the tag and the stored type still describe 拼手气. The `tag == "1"` check would not match because the tag is an Int and not the String "1". I'll set `redPacketType` from the bean, put that same String on `tvRedBagType.tag`, and set the label text from it. This mirrors what the picker probably does, so both paths leave the view in the same form. Reusing the picker's click handling instead would drag in UI I don't want at load time.

Changing the type also changes what the amount means, so I'll reset `etRedBagMoney` to its own text. That likely fires its text watcher, so any total or validation is recomputed for the new type. It still needs a look that a watcher exists and does the recompute. I'll also update the `initView` comment so it says the tag is set by the init info as well as the picker. A test should load info with type "1" and check the label, that the tag is the String "1", and the recomputed amount. It should do the same for type "0".